Every call to ValueFromObjectUtil.getValueFromObject that reads a typed child value (IntegerDt frequency, amount and duration here, plus StringDt, IdentifierDt, CodingDt and CodeableConceptDt elsewhere) has to cast the result by hand, even though the wanted class is already passed in. These casts are noise, repeated across many data types, and nothing at compile time checks that the cast matches the class argument. Callers should get back a value already typed to the class they ask for, with parsing behaviour unchanged.

In this class, the frequency, amount and duration fields are each read the same way. validateMaxSizeOfList first checks that the extension map holds at most one entry for the URL. Then getValueFromObject gets the first element of the list stored under that URL in valueMap, or null when the key is absent, along with IntegerDt.class and parentResource. The result is cast to IntegerDt. The cast is needed only because the method's declared return type is broader than the class argument. That means the class is named twice, and the two names can drift apart without the compiler noticing.

The fix is to make getValueFromObject generic in the class parameter, so it returns T for a Class<T>. Then the casts can go away here and at every other call site, such as CuraExternalReferenceDt, CuraCohabitantDt, CuraPayloadEntryDt, DepotCurrentStateDt and CuraCitizenLinkageFHIR. I prefer this to keeping Object and wrapping the cast in a helper per type, because the class token is already there and the type system can use it directly. The utility itself has to change signature. Any call site that assigns to a supertype, or passes a raw or wildcard class, probably needs a look. Those may need an explicit type witness or a cast inside the utility.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong runtime type still fails, only now with no source cast. A null result, from a missing key, still assigns null. A test should check that each field comes back as an IntegerDt with the expected value when present and is null when absent. It should also check that a list with more than one entry is still rejected.